In the payment-success branch of CheckStatusCallback, the local holding the saved card id is called mSavedCardId. The "m" prefix is Hungarian-style notation meant for member fields, not a function-local value, so it misleads readers. Rename it to follow Kotlin naming conventions, with no change in behaviour.

In the success path, CheckStatusCallback reads the bank card id from fragment.recreatedPayOrder's selected payment method and stores it in a local val, mSavedCardId. It then sends a "paymentSuccess" analytics event whose "payment_method" value is "new_card" when the id is null or empty and "saved_card" otherwise. The logic is fine. The problem is the name: the "m" prefix suggests a member field, but this is a short-lived local, and Kotlin style uses plain camelCase here.

I'll rename it to savedCardId. The variable is declared and used inside this one block, so only its declaration and the single isNullOrEmpty() call need updating. Nothing outside the block depends on it. The type, the null-safe chain, the event name and both label strings stay exactly as they are, so no new test is needed. Any existing test of the new_card/saved_card mapping should still pass unchanged.